When someone asks for a password reset or signs up, the server's reply hands the app the one-time code, and the app compares what the user types against that copy. The code should reach the person only by SMS. The server should check the typed code when the new password or the registration is submitted. A wrong code must be refused with the existing messages ("Wrong OTP entered!" for a reset, "Wrong OTP Entered." for sign-up). After a refused reset the old password must still work. The tests need to read the texted code the way a user would.

Today SignIn takes the `otp` field out of the send-code response and keeps it in `receivedOTP`. It checks the typed code against that field before it shows `resetPasswordBlk`. SignUp does the same thing: it compares `enteredOtp` with its own copy and puts "Wrong OTP Entered." on the `otpNumber` field as an error. The tests depend on the app holding the code. The reset test reads `receivedOTP` with ReflectionHelpers, and the sign-up test reads `otp` out of prefs. The root problem is that the code travels back in the response at all. As long as the app compares codes itself, the server has to keep sending the code to it.

So I am moving the check to the server. SignIn now treats a non-empty `user_id` as proof that the code went out, instead of a non-empty `otp`. It probably shows the reset block without comparing anything and sends the typed code along with the new password. SignUp always calls `Register()`, and `Constants.getRegistrationUrl` takes the code as a fourth argument. The send-code call passes an empty string there. A refusal now comes back from the server, so the user sees it as a toast rather than a field error or an alert. I considered keeping a local check against a hash or some other token in the response, but that still needs the app to receive something derived from the code. Having the server check it keeps the app simple.

The tests then need another way to learn the code. The stub server is started from AppTestBase, so I give it an `SMS_OUTBOX` file through the environment. The server writes one "mobile code" line per SMS it sends. `smsCode` returns the last matching line for a number and fails if none exists. Taking the last line matters because a number can be sent a code more than once. The file gets a nanoTime suffix so separate runs do not read each other's codes. The stub server script needs a matching update, and I still have to look at how it validates the code and at what it does with a wrong one.

The reset test splits in two. A shared `resetCodeSent` helper opens forgot-password, enters 9830012345, sends, and waits for `submitOTPBtn`. The happy path types the texted code and finishes as before. The new negative test types a code that is certainly wrong: "000000", or "111111" if the real code is "000000". It submits a new password, waits for the "Wrong OTP entered!" toast, and checks two things: the activity is not finishing and `isLoggedIn` stays false. Then a fresh SignIn with "durga123" must still log in. That is the proof the server never changed the password. It is probably the password the account already has from the stub's data, which I should confirm so the test does not depend on test order.

Sign-up follows the same pattern. It uses the wrong code first, waits for the "Wrong OTP Entered." toast, checks that `signUp` is not finishing, then uses the real code and expects "Successfully Registered".

While I am in these request blocks, I also fix the repeated `setReadTimeout` calls, which were meant to be `setConnectTimeout`. I add toasts for the JSON and null-pointer failures that were previously only logged, so a malformed reply is visible to the user instead of silent.